The SDK test base needs two things before it can drive the account flows end to end. First, tests fire code requests and other clicks back to back, so the SDK's minimum gap between clicks blocks the second request. Tests need to run without that gap, and one test still needs the real value to check the gap itself. Second, tests need a way to change pritatix.properties values the way a game's own file would.

The base class builds a GameActivity in openGame before each test. After each test it clears the DB, resets the last page and calls PritatixSDK.destroy. The new account-flow tests call things like getPhoneCode and then phoneRegister one after the other. ConstantUtil.CLICK_SPACE probably rejects the second call because it comes inside the click interval. I will not add a wait to every test. Instead I save the current CLICK_SPACE in a field and set it to 0 in openGame. The after-method puts the saved value back. Because the value is restored, each openGame saves the real setting and the change does not leak between tests. The one test that checks the click space can then set the real value itself, from a known value. I write a comment in openGame so nobody later removes the reset by mistake.

For the properties, PropertiesUtil keeps its loaded values in a private static field named "properties". There is probably no setter, and I do not want to add one to production code only for tests. A small setProperty helper reads that field by reflection and sets the key on the Properties object. One thing still needs a look: these overrides are not undone in the after-method. Either each test that uses setProperty restores its value, or the file is reloaded somewhere. I should check this before relying on it across tests. Tests should confirm that two quick code requests both succeed, and that a property override changes the behaviour it controls.